When a user saves strategies from the unsaved-changes dialog, using either Save or Save All, and a save fails, the error is only printed to the console. The dialog then closes as though everything succeeded. The user gets no warning and may lose work believing it was saved. The user should see an error message for each failed save, and the dialog should stay open so they can retry or choose another action.

Right now `saveAnalyses` loops over the given `StrategyAnalysis` items and calls save on each one. Any exception is caught, and the catch only calls `printStackTrace`. Both button handlers then call `closeWith(false)` no matter what happened. So a failure is swallowed and the dialog disappears. The caller probably takes that close as "changes saved", although I'd need to check how `closeWith(false)` is read upstream.

I'll keep the per-item try/catch so that one failing analysis doesn't stop the others from being saved. I'll add a `saveFailed` field and reset it at the start of `saveAnalyses`, before the empty-list early return, so a stale value from an earlier attempt can't block closing. In the catch I set the flag and show an error `Alert` with `showAndWait`. The message comes from `String.valueOf(ex.getMessage())` so a null message doesn't throw. The handlers close only when the flag is clear. Returning a boolean from `saveAnalyses` would also work, but a field keeps both handlers simple. With several failures the user sees one alert per failure, which I think is acceptable. A test should check three things: with a model whose save throws, the dialog stays open and an error is shown; a successful retry afterwards closes it; and an empty selection still closes.